Koin lookups in our binder and factory lambdas turn a Java class into the KClass key through w00.w_2.a, a helper whose name is unclear and says nothing about what it does. We want these lookups to use the standard Kotlin reflection entry point everywhere, so each dependency key is easy to read and check. Resolution behaviour should not change.

Right now TransactionHistoryRouterBinder resolves the ActivityNavigator by calling binderScope.get with w00.w_2.a(ActivityNavigator.class), no qualifier, and parameters built from the resolved activity. The same pattern appears in ContextFactory, ContextFactory3, WrapperFactory, PrimaryApiFactory and the other factories that resolve Context, CampaignRepository2, RepositoryApi and similar types. The w00.w_2.a name hides what the key is. I'll replace each call with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal and import it. That is the standard way to get a KClass for a Java class, so a reader knows at once which key Koin sees.

I'm keeping everything else in each call the same: the null qualifier and, here, the TransactionHistoryActivityViewModelStoreProvider built from the activity. The activity is still resolved as parameter 0. I still need to check that w00.w_2.a really returns the same KClass and doesn't map it or cache it differently, since a different key would break lookups. More files need the same swap. A test should resolve TransactionHistoryRouter with an activity parameter and confirm that the ActivityNavigator definition is found.